The token-refresh authenticator still builds against the single-letter OkHttp-style API: `b.b_2`, `ae`, `ah`, `ak`, and calls like `response.a().a()` and `.a(k).b(k, v).a()`. The rest of the networking code is moving to the real okhttp3 API. This class has to do the same so the module compiles and reads clearly. Retry limits, the auth header computation and the path it signs must behave exactly as they do today.

Today `TokenInterceptor` implements `b.b_2` and overrides `ae a(ak route, ah response)`. It takes the failing request's URL string as `authValue` and runs `onAuthChanged` before `checkRetryLimit`, so the failure count resets when the value changes. It then fetches a token, computes `differTime` from `token.Time`, and asks `AuthHeaders.buildAuthorization` for a header pair, passing the URL path. Finally it returns a rebuilt request through `.a(k).b(k, v).a()`. The sibling `HeaderInterceptor` migration maps `request.e()` to `newBuilder()`, `.b(name, value)` to `header(...)`, the final `.a()` to `build()`, and `request.a().a().getPath()` to `url().url().getPath()`. That mapping has no single-argument `.a(k)`; here `.a(k)` is `removeHeader(k)`. The class becomes okhttp3's `Authenticator`, with `Request authenticate(Route, Response)`.

I'm keeping the body's logic intact: the order of `onAuthChanged` and `checkRetryLimit`, the token fetch, and the remove-then-set header rebuild. Only types and method names change, so this is a mechanical rename, not a rewrite. Wherever the authenticator is registered on the client builder, that call probably needs the okhttp3 `authenticator(...)` form, and I need to check it. A test should cover three things. A 401 response yields a request carrying exactly one header named `k` with the fresh value. The signed path equals the original request's URL path. The same URL repeated past the retry limit makes it throw `IOException`, and a different URL resets the count.